The application class that sets up process-wide networking holds its Retrofit instance, HTTP client and response cache in fields typed with short, unclear names such as `g.w`, `e.I` and `e.f_2`. Its builders are driven through equally opaque `a(...)` calls. Nobody can tell which setting each call makes, and the test has to reach through a `.client` member to get the real `OkHttpClient`. I want this setup written against the actual OkHttp and Retrofit types and their named builder methods. The configuration must stay exactly the same, and the test should be able to read the stored client directly.

Today `Appl` keeps `retrofit`, `httpClient` and `cache` as static fields whose types have unclear short names. `initCache` builds the cache over the app's cache directory with 10 * 1024 * 1024 bytes. `initHttpClient` creates a logging interceptor, sets a level named `HEADERS`, and then calls `a(...)` three times on a builder with the cache, `false`, and the interceptor. `initRetrofit` does the same with a base URL, two converter factories and the client. Because every setter is called `a`, the only way to know what a call does is its argument type. A reader can't easily tell that `false` means "don't retry on connection failure", or that the scalars factory is registered before the Gson one.

The way forward is to type the fields as `Retrofit`, `OkHttpClient` and `Cache` and use the libraries' own builder methods. That means `cache`, `retryOnConnectionFailure(false)`, `addInterceptor`, `setLevel(HttpLoggingInterceptor.Level.HEADERS)`, `baseUrl`, `addConverterFactory`, `client`, `build` and `retrofit.create`. I could keep the opaque wrappers and just add comments, but the test already shows the wrapped `e.I` type only hands out a real `OkHttpClient` through `.client`. Dropping the indirection is simpler and less fragile than documenting it.

The ordering has to carry over exactly. Retrofit picks the first converter factory that accepts a type, so `ScalarsConverterFactory` has to stay ahead of `GsonConverterFactory`, or String bodies would go through Gson. The base URL, the 10 MiB size, the cache directory, the retry flag and the HEADERS level must all stay as they are. The static getters still return null until `onCreate` has run, and the init order (cache, then client, then Retrofit, then `ApiService`) must hold because each step reads the previous field.

In `AppTest`, the reflective read of `httpClient` changes to cast straight to `OkHttpClient` instead of going through `e.I` and `.client`. The test should keep pinning down that `client.cache().maxSize()` equals `10 << 20`, that the cache directory is `app.getCacheDir()`, that the logging level is HEADERS, and that `getApiService()` is non-null. It should probably also assert that `retryOnConnectionFailure()` is false and check the converter order on the Retrofit instance. Other code that touches these fields or the old wrapper types still needs a look.